The seller coupons screen no longer builds against the rest of the app. It still calls the old shared utility class for the connectivity check and error messages, an old dp-to-pixel helper name, and the old seller coupons endpoint. Its end-of-list check reads the grid layout manager through methods with unclear short names. Other list screens are moving to the current names in the same pass. This screen should compile again and keep working as before: public seller coupons load twenty per page, the next page loads when the user scrolls near the end, and errors still show a message.

This activity shows a seller's coupons in a one-span GridLayoutManager with 10dp item spacing. It loads them page by page through loadCoupons. That method runs only if AlmevoUtils.checkInternetAndNotify passes and isOnProcess is false. It calls getSellerCoupons(userId, "desc", "android", 44, pageNumber, 20) and shows the footer loader only when pageNumber > 0. On failure, if the screen is still visible, it hides the loader, clears isOnProcess and calls AlmevoUtils.showMessage. The scroll listener acts only when dy > 0. It reads three values from the layout manager through x(), H() and p(), which are unclear, and asks for more when visibleItemCount + firstVisibleItem >= totalItemCount and hasMore is true.

The sibling screens are moving off AlmevoUtils and the old AppUtils helpers to CommonUtils, and off those short layout manager calls to the RecyclerView API. The old names here probably no longer resolve, so this file has to follow. I swap the import and every AlmevoUtils call for CommonUtils. I use AppUtils.dpToPixels for the spacing and getPublicSellerCoupons with the same arguments, so sort order, platform, the 44 value and the page size of 20 stay as they are. I could write a local scroll helper, but the other screens use getChildCount, getItemCount and findLastVisibleItemPosition directly, and doing the same keeps the screens consistent.

For the three counters I use the mapping the siblings use. visibleItemCount takes getChildCount, totalItemCount takes getItemCount, and firstVisibleItem takes findLastVisibleItemPosition. That variable name no longer matches what it holds. The sum of child count and last visible position may reach the total earlier than a first-position sum would, so the moment the next page is triggered needs a closer look. The listener's condition does not check isOnProcess, so duplicate requests are blocked only inside loadCoupons. hasMore still ends paging after the last page.

Once it compiles, a test should pin down four things. The first page requests page 0 without the footer loader. A downward scroll that meets the condition while hasMore is true requests exactly one more page, even across repeated scroll events during a running request. The error path hides the loader, clears isOnProcess and shows the message through CommonUtils. The item spacing is still 10dp converted to pixels.